Two problems appear when a form panel is parsed. The label created as a filter header does not carry the panel's sub-filter setting, so it acts differently from its panel. The panel's title comes out empty or wrong, not as the text inside the title element. Both should match the XML.

In FormPanel's parsing loop, a start tag named "title" sets title6 from parser.getText(). On a pull parser positioned at a START_TAG, getText() does not give back the element's body text. That is why the title comes out wrong. nextText() reads the text content and moves on to the matching END_TAG, which is the value I need. Afterwards the loop goes on to parser.getName(), which at the END_TAG still gives "title". The code that follows probably handles that, but I still need to check it. I'm not stepping through TEXT events by hand, because nextText() is the usual idiom for a text-only element.

The filter FormLabel built inside the panel already gets its name, row count, alignment and row info. It does not get the panel's sub flag, so I pass it with setSubFilter(this.sub). I should confirm that sub is already set at this point in parsing. Tests should check that a panel with a title element ends up with exactly that text in title6. They should also check that the created filter label's sub-filter value equals the panel's sub.